In the personal feed, the tab strip above the pager doesn't clearly show which tab is active. "Following" and "Featured" look the same whether they are selected or not. The tab labels can also blend into the window's gradient background. I want the selected tab to look different from the unselected one, with the marking moving to "Featured" when the user swipes or pages to it. The label text must stay readable against every colour in the window background. Without this, users can't tell which feed they are reading, and on some stops of the gradient the tab label is hard to read.

The test for the personal feed opens it as alice, with bob having 22 uploads. It checks the empty view, paging and refresh, then moves the pager to item 1 and checks that the featured list loads 20 items. It never looks at the tab indicator, so nothing stops the two tabs from sharing one background or the labels from being unreadable on the window gradient. I am fixing the indicator's styling: the selected and unselected tabs need different background drawables, and the text colour needs enough contrast with each colour of the decor view's GradientDrawable.

I want the test to check the state that matters, not the exact colours. The tabs are the children of the first child of R.id.indicator. I compare the resource id that each tab's current background drawable was created from. At launch, tab 0 must differ from tab 1. After feed.pager.setCurrentItem(1), tab 1 must carry the id tab 0 had. That pins down that selection follows the pager, not just that the tabs start out different. Comparing getCreatedFromResId lets me change the look freely, whether I use a selector or state drawables, without touching the test. For readability I loop over getColors() of the window's gradient and call assertReadable on tab 0's label for each stop, not only one, since a gradient can be light at one end and dark at the other.

The cast to GradientDrawable assumes the window background's current drawable really is a gradient. I still need to confirm the theme sets it that way. The same readability helper is used in the settings and media page tests, so it probably lives in AppTestBase. I also need to add the imports for GradientDrawable and assertNotEquals, and rename the test to say the featured tab is marked when selected.